The profile page fragment, which shows the favourites list and the my-account area, is written against opaque single-letter names: it overrides methods called a, q, e and s and calls things like i(), g(), j(), m(), favouriteAdapter.c() and d(). Nobody can tell which lifecycle step, resource lookup or adapter notification is meant, so the favourites and account code is very hard to read or safely change. The fragment should read as ordinary Android support-library code, with meaningful names everywhere and exactly the same behaviour, in step with the cart, home and more pages.

Right now ProfilePageFragment builds its view in a method named a(inflater, container, savedInstanceState), reloads favourites in q() when pendingPosition is -1, and has trivial e() and s() overrides. Inside, i() supplies the activity for the progress dialog, adapter, layout manager, the host class-name check and sendRequest. g() supplies the "page_position" argument, and j() supplies resources for colours and the error-report strings. The one-argument a(R.string.x) supplies strings for bundle tags and keys, and m() decides whether a reply reaches a live fragment. The display options for images come from a chain of a/b/c calls on com.b.a.a.d, and the remove dialog is built with android.support.v7.a.t.

None of this says what it does. I can only recover the meaning from how each call is used. The view method takes an inflater and returns the root view, so it is onCreateView. q() calls super and reloads data, so it is onResume. e() and s() are the pause and destroy-view hooks. i() is getActivity(), g() is getArguments(), j() is getResources(), and a(int) is getString(int). m() guards handlers against detached fragments, so it is isAdded(). On the RecyclerView, a(decoration) is addItemDecoration. On the adapter, c() and the bare d() are notifyDataSetChanged, and d(selectedPosition) in the remove path is notifyItemRemoved. The dialog builder is AlertDialog.Builder, with a(int) as setTitle, a(text, listener) as setPositiveButton, b(text, listener) as setNegativeButton and b() as create().

I want to spell the standard names out rather than add comments or wrapper methods over the old ones. Wrappers would keep two vocabularies alive, and a comment beside i() does nothing for the next reader of a() or q(). The other pages (CartPage, ShopHomeFragment, MorePageFragment) are moving to the same onCreateView, onResume, getActivity, getArguments and getResources names. Doing this one identically keeps every fragment consistent. The @Override annotations will then check that each method really overrides the framework lifecycle method. BaseFragment and the rest of the build still need a look to confirm they expose the standard names.

The image options need the most care, because the order of the chained calls is the only clue. I read them as showImageForEmptyUri(ic_empty) and showImageOnFail(ic_error), then cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). The field type becomes DisplayImageOptions and the builder becomes DisplayImageOptions.Builder. If I swapped the two drawables, empty and failed images would show the wrong placeholder and nothing would crash, so I check them twice.

Behaviour has to stay exactly as it is. handleFavouriteResponse still returns early when getActivity() is null. It still takes the full-refresh path when the fragment is not added or the reply has "wishlistUpdated". It still clears addToCartPending before replaying the add-to-cart click. Both host checks still compare the simple class name to "MainMenuTypeThree". myAccountAvailable still defaults to true when the key is missing. Because c() and d() both become notifyDataSetChanged, the success branch of the full-refresh path now plainly notifies twice when the list is non-empty. That is only redundant, but it becomes visible.

A test should pin down what a reader now relies on. The fragment should create its view from a "page_position" argument and reload favourites on resume only when no removal is pending. A successful remove reply should drop the row at the selected position and show the empty state when the list empties. A reply after detach should do nothing that needs an activity. The confirm dialog should show the "should remove" text with yes and cancel buttons wired to the right listeners. Broken and empty image URLs should show the error and empty placeholders respectively.